The partial-trip fixer is out of step with the rest of the SDK. Several of its calls target names that are being renamed across the codebase: the replayer's entry point, two settings-manager methods used when a drive resume is blocked or requested, and a helper it borrows from the Flutter Google Maps plugin to read the last GPS fix. The last of these drags a plugin class into core SDK logic for a trivial list access. The class should build against the current APIs and stop depending on that plugin, with trip fixing behaving exactly as it does today.

Right now PartialTripFixer replays recorded sensor data through replayer.dispatch, once with only the accelerometer iterator and once with GPS, motion, screen-tap and accel iterators. Each replay is wrapped in tripProcessor.setOverrideFlag(true) and setOverrideFlag(false). When the resume path finds location unavailable, the fixer calls onResumeBlocked on the settings manager, and before starting service type 2 it calls onResumeRequested. To compute extendTimestampEnd it casts the result of ListHelper.getFromEnd(gpsCoordinates, 1) to GPS. ListHelper comes from io.flutter.plugins.googlemaps, which is an odd dependency for core trip code.

The replayer and settings manager are being renamed elsewhere, and the same sweep renames GallevoImpl to SdkManager and Clock2 to TimeSource in other receivers. So I switch to replayer.process, to maybeExecuteCompleteSettingsCheck(context, null) for the blocked case, and to resetBroadcastSent before awaitTaskCompletion. I am keeping this a pure rename with no logic moved. For the last GPS point I use kotlin's CollectionsKt.last, which the Java side can reach since Kotlin is already on the classpath. It returns the typed element, so the cast goes away. I prefer it over gpsCoordinates.get(size() - 1) only because it reads more clearly. The isEmpty check in front of it stays, and that matters because last throws on an empty list. Any other getFromEnd callers and the renamed method declarations still need a look so the build stays consistent.

Behaviour should not change. Override-flag bracketing, the Math.max rule that never moves timestampEnd earlier, and returning true on a blocked resume all stay as they are. A test should replay a partial trip with and without GPS. It should check that extendTimestampEnd equals the last fix's timestamp, or trip.timestampEnd when the list is empty, and that a blocked resume still returns true without starting the service.